If a player opens a saved single game and presses the menu key right away, before the cards have finished loading, then picks History from the menu, the history screen does not behave properly. The game has not yet sent any history, so nothing meaningful exists to show. In that early window the history popup should open and show the history as not yet available, with no entries and no failure. The same should hold for anything else that asks for history before the game's first one arrives. A player who is quick with the menu should not run into a broken screen.

In GameEventHandler the field mHistoryAction is declared with no value, so it stays null until the game's first history arrives. mPoolAction is left the same way, and the test I am placing it next to shows that the pool sheet, once opened, holds the scores the game last sent. The history menu item probably hands the current mHistoryAction to the popup. A saved game takes a moment to load. If the user presses the menu key in that window and picks History, the popup probably gets a null payload. I still need to check how the popup handles that, but it is clearly not the "not available" state I want.

The fix I prefer is to give mHistoryAction a starting value of new HistoryData(1), where type 1 means not available. A null check at the place the menu is handled would also work. But any other reader of the field would need the same check, and a later one could easily miss it. A real default object keeps the popup path uniform: it always receives a HistoryData. When the game later sends its first history, the field is overwritten in the normal way. I will add the HistoryData import and a short comment on what the default means.

There are edge cases to confirm. The popup, or HistoryView, must treat type 1 as "nothing to list" and create no child views. I also need to check whether mInitializing or similar state resets mHistoryAction to null anywhere, which would bring the problem back. mPoolAction has the same null start. The bug asked about here is history, so I will not change the pool now.

The test in GameMenuTest saves a game and starts a single game from StartActivity. While the cards are still loading, it sends KEYCODE_MENU through onKeyUp and asserts that MenuActivity was started. It then returns a result with R.string.history selected. Last, it opens the PopupActivity that follows and asserts that its HistoryView has zero children. That pins down both that the history popup opens and that it shows no history entries.